The endpoints that read an account's APM event status and change its read or write flag are not scoped to the caller's account. A non-system user whose role grants the account view or edit permission can pass any account id and see or change that other account's settings. A non-system user should reach only their own account through these three endpoints, and any other id should be refused with 403 Forbidden. System-role callers should keep working across all accounts as they do now.

Today `getStatus`, `updateWriteFlagForSingleAccount` and `updateReadFlag` each pass the caller through when `UserLoginContext.isSystemRole()` is true. Otherwise they require `checkPermission` on the ACCOUNT entity, VIEW for the status and EDIT for the two flag updates. Nothing ties the path `id` to the caller, so the permission decides only whether the action is allowed, not which account it applies to. For a non-system user I'll also require `accountManager.getCurrentAccountSummary().getId()` to equal `id`. The permission check and the id comparison go inside one parenthesised OR, so either failure throws `WebApplicationException(FORBIDDEN)`.

I considered dropping `id` for non-system users and substituting the current account. The internal methods already take the id, though, and system callers need an arbitrary one. Silently redirecting would also hide a mismatch the client should learn about, so refusing with 403 is clearer. Because `isSystemRole()` short-circuits, system callers never look up the current account. A non-system user who omits the id on `getStatus` gets the default -1, which should now be refused, since a real account id is probably never -1. I'm assuming `getCurrentAccountSummary()` is non-null for any logged-in account user. That still needs a check.

The test should mock the permissions manager to grant everything and set the current account id to 2. It then asks for account 3 on all three endpoints and expects a 403 each time. It also confirms that account 2 gets past the check. With the configuration mock left default, `getStatus` probably meets the global flag being off and returns 409, which shows the new check did not block the user's own account.